After a successful login, going back to the sign-in screen replays the old success and sends the user forward again as if they had just logged in. A success that has already been handled should be acted on only once, not each time the sign-in view is recreated.

In LoginFragment, handleLoginResult reacts to a NetworkResult.Success by casting its response to DataResponse<LoginResponse> and acting on it. The result probably reaches the fragment through LiveData on the LoginViewModel. LiveData holds its last value and gives it to each new observer. So when the user navigates back to sign-in and the view is rebuilt, the same Success object arrives again and the follow-up runs a second time. The ViewModel outlives the view, which is why the stale value is still there.

The smallest fix is in the fragment. I keep a handledResult field and return early when an incoming Success is the same instance, compared by reference, then record it before acting. An event wrapper or clearing the value in the ViewModel would also work, but either touches more code. A real new login builds a new Success object, so it still passes the check. One thing still needs a look: the field lives on the fragment, so this relies on the fragment instance surviving the trip back. A test should confirm that redelivering the same Success does nothing, while a fresh Success is still handled.